The use case classes import and take a type named io.reactivex.v_2 for their run and observe schedulers. RxJava has no such type, so these classes cannot compile. They should take RxJava's real scheduler type, so the core module builds and callers can pass ordinary schedulers.

RetrieveDelegateListUsingGetUC imports io.reactivex.v_2. Its constructor declares both runScheduler and observeScheduler as v_2 and hands them to the BaseUseCase constructor. It is unclear what v_2 is meant to be. RxJava 2 publishes io.reactivex.Scheduler, and the parameter names and the super call point to a scheduler. The same pattern appears across sibling use cases such as PostRegistrationUC, RetrieveBadgesUC and PostVerifyRegistrationCodeUC. So I treat v_2 as a wrong name for Scheduler, not a local alias I should define.

The fix is to import io.reactivex.Scheduler and use it for both constructor parameters. I change this file together with the siblings, because a partial rename leaves the package broken. I won't add a v_2 class, since that would hide the problem. The BaseUseCase constructor signature probably needs a look to confirm it takes Scheduler. After that, a compile of the core module is the main check. A small test can build this use case with trivial schedulers to pin down that the constructor accepts them.